The petrol station QR code test only checks that the code's image decodes to the text "malloic:" followed by the station's gas_id. It never checks that the app's own scanner understands that code. If the scanner's parsing and the generator's format drift apart, the test still passes while customers can't pay. The test should prove the full loop works: the code shown on the station screen, when scanned in the app, opens the payment screen for that station's gas_id.

Right now the PetrolStationTest case waits for the ImageView next to item1 to get a drawable. It then pulls the bitmap, copies its pixels into a ZXing RGBLuminanceSource with a HybridBinarizer, and decodes with QRCodeReader. Finally it asserts the string equals "malloic:" plus gas_id. So the test knows the encoded prefix, but it bypasses ScanActivity entirely. Whatever ScanActivity does with a "malloic:" payload is untested from this side. The test also pulls in four ZXing imports purely for decoding.

A better check hands the same bitmap to the real scanner. ScanTest already builds a frame and feeds it to the CaptureFragment in R.id.content via onFrame. I'll pull that into a package-level static helper, scan(ScanActivity, Bitmap), so both test classes share one way of giving the camera a frame. The existing test that pushes a blank 50×50 bitmap can then use it too. In PetrolStationTest I launch ScanActivity, scan the drawable's bitmap, and follow the scanner to the next activity. I assert that activity is PetrolStationPayActivity and that its intent extra "gas_id" matches the station's gas_id. That pins the behaviour users care about, not the literal "malloic:" prefix. The prefix can change as long as generator and scanner agree. The ZXing imports go away.

One open question is whether the rendered bitmap is clean enough for the scanner's decode path, which may binarize differently from the old direct decode. The existing ScanTest frames suggest it copes with plain black-on-white images. I also need to confirm that follow picks up the activity the scanner starts rather than the station menu.